The calendar view only reports a date when the user picks a day. The day it opens on, and a day set through changeDate (such as 今天), are never reported. The visit screen therefore sends its first request with a null time and null edit flag. Every date the calendar selects should be reported.

Right now init in CollapseCalendarView only stores the manager. changeDate selects the parsed day and calls populateLayout, but neither one calls mDateSelectListener. A listener such as VisitFragment's only sets titleTime and edit when a cell is tapped, so loadVisityActInfo and the type buttons run with null values until then. WeekReportCalendarView already works around this by overriding init and changeDate to call onPageChanged. Fixing it per subclass would leave every other user of the base view broken. I'd rather have the base class call onDateSelected(mManager.getSelectedDay()) at the end of init and changeDate, and drop the subclass overrides. If I kept them, the week view would notify twice.

One edge case: init now calls the listener directly. Any caller that runs init before setDateSelectListener would hit a null listener, so the call order in each caller still needs a look. The VisitFragment comments need rewording to match. A test should check that init fires exactly one callback with the manager's selected day, that changeDate fires one with the parsed date, and that the week view is not notified twice.